The remote-context protocol message types are bare short literals such as (short) 1, (short) 2 and (short) 12, repeated across the senders, the dispatch switch and the codec. They are hard to read and easy to get wrong. Each type code should have one shared, named definition, and every sender and receiver should refer to it.

In DecRemoteContextProcessor, after an outbound interface is invoked, the context is marked as a result with context.setType((short) 2) and then handed to invoker.back. That same value 2 means "invoke back" in the manager's switch and in the codec adapter's decode switch. Other values are scattered the same way: 1, 4, 6, 8, 10 and 12 are invoke types, and 2, 5, 7, 9 and 11 are result types. Nothing in the code ties a sender's literal to the case that handles it. I will define the codes once in the shared common constants class, one per wire value. Every setType call and every case label then uses those names.

The constants have to be compile-time short constants so they still work as switch case labels on the short type. An enum would need the wire conversion rewritten, so I am not using one. The numeric values must stay exactly the same so the wire format does not change. A test should check that each constant keeps its old value, and that a type-2 context still decodes as a result.